Several test classes in the tc4 test suite each build their own integrated server with the same long, hand-written world setup: creative mode, peaceful, fixed seed, default preset, commands on or off. Other scaffolding, such as temporarily clearing the MFCL runtime, is copied between tests in the same way. If the world setup needs to change, every copy has to be found and edited. I want each test to get a standard world in its temp directory from one shared place, and the duplicated imports and setup code gone. Where a test checks the same thing twice in a row, I want it checked once.

In ScanResearchTest, start() loads the mod through Started.load() and fetches the runtime. It then builds an IntegratedServer itself, using a LevelSettings named "t" (creative, peaceful, commands on, fresh GameRules, the default data configuration), WorldOptions with seed 1, and a level stem pulled out of the built-in world-preset registry. Tc4ModernCommandTest has an almost identical private server(boolean), the only difference being the commands flag. That inline construction is the reason this file imports RegistryAccess, Registries, Difficulty, GameRules, GameType, LevelSettings, WorldDataConfiguration, WorldOptions and WorldPresets.

Started is already the shared "load once per JVM" class, so I'm putting a server(dir, commands) factory there, along with the stderr-capture and withoutRuntime helpers that other tests duplicate. I could have used a common base class or a per-test private helper instead. A static helper on Started fits better, because tests already call Started.load() and no inheritance is involved. Here start() becomes a single login against Started.server(world, true), so all of those imports go, and IntegratedServer is no longer needed in this file. The world still lives in the @TempDir, so each test keeps its own directory. The settings have to match exactly, with commands true, or the scanning behaviour could shift.

Other callers have to move too. The command test switches to Started.server(world, false) for its no-commands case and calls Started.client() for translations instead of parsing the lang file itself. The ore test switches to the shared withoutRuntime. In the scan test I'm also trimming a repeated check: after the deepslate scan it asserted that the terra pool was 4, held for 25 more ticks, and asserted 4 again. One assertion right after the scanned() check stays. After the refactor the tests should pass unchanged: the scan credits terra to 4, and login still yields a usable ServerPlayer at the expected block positions.